The mirror screen's rebuild test repeats by hand the whole setup that the shared open helper already does: making the photo, building the intent and waiting for the first layout. The collage tests have the same duplication. I want tests that need the activity's controller, for example to recreate the screen, to open it the same way every other test does, so the setup lives in one place and cannot drift.

Right now `open()` writes the quadrant PNG, puts its path under "image_uri", builds and sets up `MirrorActivity`, and waits for layout 1. It then returns only the activity and throws the `ActivityController` away. `aRebuiltScreenShowsTheFirstLayoutAgain` needs the controller so it can call `recreate()`, so it copies those same steps inline. If `open()` ever changes (the photo size, the extra's key, the wait), the rebuild test would quietly test a different launch.

I'll pull the setup into a controller-returning helper that keeps the wait for layout 1. Then `open()` becomes a thin wrapper that calls `get()` on it, and nothing about what existing callers receive changes. Keeping the wait inside the helper matters because the rebuild test relied on layout 1 being shown before it picks layout 11. I'm doing the same thing in the collage tests. There the helper only builds and sets up, and `open()` and the rebuild test still call `idle()` themselves. The rebuild test keeps its assertion that layout 1 shows again after `recreate()`. The refactor adds no new behaviour to pin down, so the existing tests passing unchanged is enough.